The connection cache test builds its probe query by gluing the loop counter into the SQL text. That is a pattern we don't want in the codebase, even in tests, because people copy it. The test should pass the value as a bound parameter and still check that the round trip returns it.

In OCMConnectionCacheTest, the loop runs twice. Each time it takes a connection from OCMConnectionCache.getConnection for the H2 in-memory data source, runs "SELECT " + i through a plain Statement, and checks that the first column equals i. The check itself is fine. The trouble is that the query text is built by string concatenation. I'll switch to conn.prepareStatement with a placeholder and bind i through setInt.

H2 may not be able to infer a type for a bare "SELECT ?". Because of that I'll wrap the placeholder in CAST(? AS INT), so the parameter type is explicit and rs.getInt(1) still returns the integer. The try-with-resources closes the connection, which probably releases the statement too, so I won't add a separate close. The assertion keeps pinning that every connection from the cache answers with the bound value on each pass. The only new import needed is PreparedStatement.